The code has redundant steps that add noise without changing behaviour. These include throwaway local variables in the pager adapter's getItem, numbers converted to strings and parsed back, casts that do nothing, and a constructor that assigns the same field twice. The code should be simpler and behave exactly as it does now.

In getItem, each case creates a fragment, stores it in a local (overall or dailyExporse), and then copies that local into returnValue. The extra locals do nothing. I'll assign the new OveralStateFragment or DailyManagementFragment straight to returnValue. The switch stays as it is: position 1 gives DailyManagementFragment, and 0 or any other position gives OveralStateFragment, as the existing comment says. I'm keeping the switch rather than folding the cases together, because a separate default case keeps the fallback visible.

Nearby code has similar clutter. OveralStateFragment turns Double values into floats by way of String.valueOf and Float.parseFloat, where floatValue() does the same thing directly. It also casts to Double where the expression is probably already a Double. DetailsFragment parses its floats the same roundabout way. The LineValues constructor assigns its field and then calls a setter that probably assigns it again. A test should check that position 0, position 1 and an out-of-range position still return the same fragment types.